Global messages are sent and matched as bare numbers (101, 102, 103, 104) across view models, activities, fragments and tests. It is easy to send or check the wrong code, and hard to see what each number means. Every sender and listener should refer to the same named event codes.

In CourseDetailVM, once attendance is initialised for a course, the code marks the course unsynced through updateCourseSate(courseId, false). It then calls sendGlobalMessage(104). CourseDetailVM2 sends the same 104 at the same point. QueryFragment and QueryFragment2 listen for 101 or 104 to refresh attendance statistics, and QueryFragment also reacts to 102. Nothing ties a sender's number to a listener's number except memory, so a typo would silently break a refresh. I want one shared EventCode holder with descriptive names for each code. The attendance-initialised code becomes CODE_ATTENDANCE_INSERT.

The numeric values must stay exactly as they are. Otherwise a sender or listener I miss, or a place outside the ones I touch, would stop matching. Each file needs the import and a one-for-one swap: 101 becomes ATTENDANCE_CHANGE, 102 TEST_DATA_CHANGE, 103 COURSE_CHANGE, 104 ATTENDANCE_INSERT. I still need to search the rest of the project for other raw uses. CourseDetailTest should assert that the message list contains CODE_ATTENDANCE_INSERT rather than 104. That keeps the test on the shared name, and if the value ever changes, the test still checks what the view model sends.